The pull-to-refresh RecyclerView wrapper and its linear subclass use single-letter names for their fields and hooks: `b`, `c`, `d`, `e`, `a(View, boolean)`, `b(...)`, `d(...)` and `o()`. The same is true of the HeaderRecyclerView calls that screens make to add headers and dividers. Nobody can tell what a subclass has to override, or what the readiness flags mean, without tracing the code. Fragments and activities call `recyclerView.a(header)` and `recyclerView.b(...)` blindly. Every member should get a descriptive name so the extension points and call sites read clearly. Behaviour must stay exactly the same.

Today PullToRefreshRecyclerView keeps its layout manager in `b` and its HeaderRecyclerView in `c`. The two pull flags are `d` (ready from the start) and `e` (ready from the end), and only comments explain them. `createRefreshableView` builds an anonymous HeaderRecyclerView whose `a(View, boolean)` forwards to the outer abstract `a`. It then calls `b(context, attrs)`, which takes the manager from the abstract `d(...)` and sets it on the view. `isReadyForPullStart` and `isReadyForPullEnd` each call the abstract `o()` first and then return `d` or `e`. The class comment even links to `#d`, `#a` and `#o`. These names say nothing about what the members do, and that is the whole problem.

I'm giving every member the name of its role: `layoutManager`, `recyclerView`, `readyForPullStart`, `readyForPullEnd`, `setFixedViewLayoutParams`, `setUpLayoutManager`, `createLayoutManager` and `updateReadyForPull`. I'll update the Javadoc links to match. The anonymous override inside `createRefreshableView` overrides a protected method of HeaderRecyclerView. That means HeaderRecyclerView's own `a(View, boolean)` has to become `setFixedViewLayoutParams` in the same step. Otherwise the `@Override` stops compiling, or the forwarding quietly stops happening. While I'm in HeaderRecyclerView I'll also rename its public `a(View)` to `addHeaderView`, `b(float, float, int, float)` to `addDivider`, and the nested adapter `b_2` to `HeaderViewAdapter`. `p()` returns the same thing as `getLayoutManager()`, and I'm leaving it as is because other code may still depend on it. That call sites are all that hold `p()` in place is only a guess, so it still needs a look.

Other code has to move with this. PullToRefreshLinearRecyclerView overrides `a`, `d` and `o`, and reads `b`, `c`, `d` and `e` directly. Its helper `c(Context, AttributeSet)` becomes `createLinearLayoutManager`. NewsHotFragment and SquareFragment call `recyclerView.a(headerView)`. InvestorListActivity, BaseListFragment, MyProfitActivity, BaseNewsPage, MyShirtsActivity and SquareFragment call `recyclerView.b(...)`. The test builds `HeaderRecyclerView.b_2` directly. I'll need a project-wide search for any further subclasses or reflective uses, and for proguard keep rules that name the old members.

The trickiest part is the comment "no initializers". The fields are assigned from inside the super constructor, through `createRefreshableView`. Adding an initializer during the rename would wipe them after the super constructor returns, so I'll keep them uninitialised. No logic changes, so the existing tests should pass once they're renamed. The important checks are that the wrapper adapter still reports `NO_ID` for header positions and passes stable ids through for inner items, and that start and end readiness still come out right after the rename.